When I remove the last song from a playlist, the playlist keeps showing that song's artwork as its cover. An empty playlist should have no cover. The cover should reflect only the songs still in the playlist, so the library doesn't show stale artwork.

In the confirm handler, the track is removed from the playlist in the database, and then the cover is recomputed from adapter.items. The problem is ordering. The track is still in adapter.items at that point and only comes out just before adapter.notifyDataChanged(). So when the last song is deleted, adapter.items.size() is still not 0. The empty branch, which sets playlistInfo.thumbnail to "", never runs, and the cover is probably picked from a list that still includes the removed track.

I could filter the removed track out while picking the cover. But the simplest fix is to call adapter.items.remove(music) before the size check, and leave the notify call where it is. That way both branches see only the remaining tracks.

The test should open a playlist holding a single song and remove it through the row menu and the confirm dialog. It should then query PlaylistInfoDao by name and assert that the thumbnail is an empty string.